ApprovalVm still calls its requests through the old BaseViewModel helper names, liveLaunch for streamed results and awaitLaunch for suspending ones. Callers elsewhere now use a different calling convention, such as observe(owner, state) on the detail screen. The view model should use the current launch and launchAwait names so the approval module builds and works like the rest of the app.

Right now ApprovalVm hands each repository call to liveLaunch when the result is observed, as in loadDetail and operationButton. It hands the call to awaitLaunch when it is awaited inside a suspend function, as in loadToDoList and operationHandle. The screens already consume these results another way. ApprovalDetailAty calls observe(this, Lifecycle.State.STARTED) on loadDetail, and ApprovalHandleAty observes operationButton the same way. My reading is that the base helpers are probably now named launch and launchAwait, and the old names no longer fit. I still need to check BaseViewModel to confirm the exact signatures.

This is a straight rename of each call. The repository arguments and the parameter defaults stay as they are. operationHandle still returns true only when dataRes.data?.flag == true, and the comment explaining that rule stays. One risk is that a bare launch inside a ViewModel might resolve to the coroutine builder rather than the base helper, so I'll check the import. A test should confirm that a null body or a null flag makes operationHandle return false.